Toast calls across the app pass their duration as bare 0 or 1 literals. A reader has to know Android's values to tell short from long. We want every such call to name its duration explicitly, with no change in what users see.

In AppCenterActivity, the empty-page message "没有更多应用了" and the failure message from resultO.getMessage() both go through ToastUtils.show with a literal 0. Other callers do the same with 0 or 1, and some use ToastUtils.showToast. The literals are magic numbers. They work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says that, so a reviewer can't tell whether 1 means long or is a mistake.

The least intrusive fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. Each call keeps exactly the duration it had. A wrapper overload or an enum in ToastUtils would be tidier, but it would touch the utility's signature and every caller. That is beyond a readability pass. I'll apply the same swap in the other activities, fragments and listeners that pass literals. Behaviour is identical, so there is nothing new to test. At most, a check that no numeric literal is passed as the duration argument would guard against regressions.